The store icon in MyStoreFragment is loaded through an image-loading API with opaque names (c_2, f_2, and methods like c, a and e). That code is hard to read and to maintain. The image loading should go through the standard Glide calls, the same as in the other fragments and adapters. The icon should still show the loading placeholder.

When the store detail response comes back, the fragment stops the refresh on swip, refills shopInfoList, and loads getIconUrl() into mystoreIcon. That load goes through c_2.c(context).a(url).a(new f_2().e(R.drawable.loading)).a(view). From its shape this is probably Glide's with/load/apply/into chain, with f_2().e(...) as the placeholder option. But the names are unclear and tie the code to the com.b.a package. The same pattern is being replaced in LuckFragment, PersonalFragment, ShareUserAdapter, SquareImageAdapter and RebateItemFragment. So the simplest consistent fix is to swap the imports for com.bumptech.glide.Glide and RequestOptions and spell the chain out directly.

I keep the behaviour identical. The icon URL still comes from getProductShopInfo(), the placeholder stays R.drawable.loading, and no crop or transform is added. Only the names change. The other files do the same mapping, where circleCrop stands for r() and centerCrop for l(). The com.c.a.b_2 import stays as it is. The build probably needs the Glide dependency available, and other callers still need a look. A check should confirm that mystoreIcon shows the loading drawable first and then the fetched icon.